The list activity's helpers are hard to follow: some are static wrappers taking the activity, some private methods have names unrelated to what they do, and the "is this item ready" check appears under different names in different handlers. Callers should use one clearly named set of instance methods, with unchanged behaviour.

Today `RemoteActionHandler` decides selectability by requiring a non-null item, `!activity.isPlayableLocally(dmpItem)`, and no `hasRemoteDevice`. On selection it checks `isPlayableLocally` again before setting `ignoreSelection` and reading the target setting. The upload handler asks a similar readiness question through the static `isUploadable(activity, item)`. I am folding these into a single instance check on the activity, so this handler must call that instead of `isPlayableLocally`. Otherwise it probably stops compiling once the old method goes. `RemoteResumeActionHandler` needs the same swap.

I am not changing the handler's logic otherwise. The null check still short-circuits first, and the cast to `DmpModeDidlObjectListActivity` for `hasRemoteDevice` stays. I still need to confirm that the unified check returns what `isPlayableLocally` returned for remote items, because the inline comments assume "playable locally" semantics. A test should cover three cases: a null item is rejected, an item failing the check with no remote device is selectable, and one passing the check is ignored on selection.